The wave and percentage drawing code in the cleaning ball painter uses the local names `state2` and `text2`. They say nothing about what they hold, so the colour-threshold logic and the drawing of the "%" unit are harder to follow than they should be. I want clearer local names, with rendering staying exactly as it is.

Right now the painter copies `state.state` into a local `state2` once per frame. It compares that value against 61 and then 81 to choose the colours for `wavePaint` and `waveFillPaint`, and it re-applies `fullAlpha` and `waveAlpha` after each `setColor`. Later, `text2` holds the literal "%", which is drawn to the right of the number, with its baseline worked out from `unitPaint`'s ascent and descent. Neither name describes its role. The value is the progress being shown, and the string is the unit label, so I am renaming them to `lastProgress` and `unitText`.

I could instead inline `state.state` in both comparisons. Keeping a single local read means both checks see the same value and the branch stays easy to scan, so I keep the local and only change its name. The "%" string could become a field or constant, but it is used only here and a local keeps the scope tight. Both names are method-local, so nothing else in the project needs updating. Behaviour does not change. Any existing rendering check should still pass, and a focused test could confirm that the colour branches at 60, 61, 80 and 81 pick the same paints as before.